The navigation and home screens cannot be built through the app component's view model factory today. Their entries are missing, so a screen asking for either one gets nothing usable, while past trips and the other screens work. Both should come from the same component as everything else, with real dependencies. That includes a discount code saved in one screen being readable from the other. This lets the app and an end-to-end ride test drive a passenger's trip, from choosing a service to navigating it, through the component's own view models.

Right now `ScreenComponent` fills its `viewModels` map with entries for past trips, tasks, favourites and a few others. Each entry is a lambda that builds the view model with fresh use cases over the component's providers: `tripRepositoryProvider`, `addressRepositoryProvider`, `generalRepositoryProvider`, `requestRepositoryProvider`, `tripStoreProvider`, `profileStoreProvider`, `favouriteRepositoryProvider` and `taskRepositoryProvider`. The map has no `NavigationViewModel` or `HomeViewModel` entry. `ViewModelProviderFactory` only knows the classes in that map, so neither screen can be obtained from the component.

Most of what the two view models need already exists, but two things do not. `SaveDiscountUseCase` and `GetDiscountUseCase` read and write through a `SessionStore`, and that store sits on `SecurePreferences`. Neither is wired into the component. `HomeViewModel` also needs `GetServiceDetailUseCase`, which takes a `ServicesRepository`, and the component has nothing for that either. So I need three new providers before the two map entries can be written.

`SecurePreferences` depends only on the `Context`, so it belongs at the app level next to `databaseProvider`. I'll build it from a `TransportModule`, calling `providePreferences` on `provideSharedPreferences(context)`, and not duplicate that construction logic here. I'm leaving it unscoped rather than wrapping it in `DoubleCheck`. Each call builds a new wrapper, but it probably sits over the same shared preferences file, so I don't expect state to be split. That still needs a look at what `provideSharedPreferences` returns.

In the screen component, `sessionStoreProvider` comes from `DataSourceFactory` over that preferences provider. `servicesRepositoryProvider` is composed the same way `taskRepositoryProvider` is: `ConverterFactory` over `SessionStateFactory` over `SessionProviderFactory` over the shared `api`. Both need the same raw `Provider` cast the neighbouring fields already use.

For the entries themselves, I'll build `NavigationViewModel` through `ScreenFactory.newInstance` and construct `HomeViewModel` directly, matching how the surrounding entries mix the two styles. `ScreenFactory` now takes `javax.inject.Provider` fields, so it fits with the rest of the component. Argument order is the risky part. `ScreenFactory` documents that its eighteen providers follow `NavigationViewModel`'s constructor order: dispatchers first, then the sixteen use cases from `SetPositionUseCase` through `GetDiscountUseCase`, and the `ExceptionParser` last. I'll pass them in exactly that order. `HomeViewModel` gets its own sixteen arguments, also ending with the parser. Several use cases, such as `GetAddressUseCase`, `GetDiscountCodeUseCase`, `GetPaymentMethodsUseCase` and `GetProfileTableUseCase`, appear in both screens. Each lambda builds its own instances at `get()` time, as the existing entries do.

Some other code has to move with this. `NavigationViewModel`'s use cases are now called with `Params.create` instead of `Inputs.create`. Its course-change result and error go through handler objects, which probably need `exceptionParser`, `currentTrip`'s setter and `supportNumberLive` to be internal. The discount getter reads the key "discount_code", which must match the key `saveDiscountCode` writes. Because both screens' discount use cases go through session stores on the same preferences, a code saved from home should be visible from navigation.

A test should build the real component under Robolectric and obtain both view models through the component's factory. It should check that neither lookup fails. It should save a discount code via `HomeViewModel` and read it back via `NavigationViewModel`'s `discountCode`, and check that a null result is re-read from storage rather than cached. It should also drive a course change against the test server and assert that `status` or `errorMessage` updates on the main looper.